The profile certificates screen no longer compiles. The early exits in its subload and reissue handlers refer to labels that nothing defines. Its call to CertificateIssuingFragment.build still passes the old result-key argument name, but the fragment builders now take resultRequestKey. The screen should build again and keep its current sub-loading and reissuing behaviour.

Two handlers are plain lambdas assigned to properties on certificatesView: needsSubloadCertificatesHandler and certificatesReissueHandler. Each leaves early with return@setNeedsSubloadCertificatesHandler or return@setCertificatesReissueHandler. An assignment gives a lambda no implicit label, so those labels probably don't resolve. I can rename the returns and label each lambda with the new name, or label each lambda explicitly with the name the return already uses. Labelling the lambdas is the smaller edit, and it leaves the guard bodies untouched: the isResumed check, the isCertificatesReissuingActive check and their comments all stay as they are. The early exit must still only skip that one invocation, so that a paused screen loads no page and a second issuing pocket doesn't open.

The builder rename runs across the picker fragments. The document form passes resultRequestKey and the newer per-picker value names, so here I pass TRANSPORT_CERTIFICATE_ISSUING_RESULT_KEY as resultRequestKey. The key value is unchanged, so the result listener registered under it should still fire. Other build call sites in the project still need a look for the old argument names. A test should check that scrolling while not resumed triggers no SUBLOAD, and that a second reissue request while one is active opens nothing.